The sun and moon position calculation can only work on "now": it reads the clock on its own, once for each date and time field. The moon body code cannot get positions for the moment it is working with, and any other time cannot be checked either. Because the clock is read again for each field, the fields can also come from different instants. This happens when a second, minute or day rolls over during the calculation. Callers should be able to ask for positions at a specific moment and get a result that is consistent with that single instant.

Today `computeAstroData` takes only longitude and latitude. It fills day, month, year, hour, minute and second through six separate calls to `getUtcDateField`. Each of those calls formats `Clock2.getInstance().currentDate()` itself. So the calculation always follows the live clock, and nothing ties the six reads to one instant. If the clock crosses a boundary between two reads, the assembled date can be wrong by a whole minute, hour or even day. Also, `MoonBody` reaches this method by reflection. It has no means of handing over the moment it is working with.

I plan to have the caller pass the time explicitly. `computeAstroData` gains a `Date` argument and hands it to every `getUtcDateField` call, so all six fields come from the same value. `getUtcDateField` takes that `Date` as well and formats it instead of querying the clock. Another option is to capture the clock once inside `computeAstroData`, which would fix the mismatched fields, but callers still could not choose the moment. Passing the time in covers both needs. The existing caller in this file that builds a `LatLng` from `data[20]` and `data[19]` keeps its "current position" behaviour by passing `Clock2.getInstance().currentDate()` itself. Its try block still handles any failure the same way.

The reflective lookup in `MoonBody` is the risky part. `getDeclaredMethod` has to name the new parameter list exactly, `Double.TYPE, Double.TYPE, Date.class`, and `invoke` has to pass the time. A mismatch only shows up at runtime, as a missing-method error from the lookup or an illegal-argument error from `invoke`, so the compiler will not catch it. Any other reflective or direct callers of either method still need a look. A null `Date` would probably make the formatting fail, so callers must supply a real value.

Tests should pass a fixed `Date` and check that the six fields `getUtcDateField` returns match it. They should also check that `computeAstroData` gives identical output for the same date and site whatever the clock reads, and that a moment just before a minute or day boundary yields consistent fields.